The recommend-list filter test hard-codes how many users the fake server returns: six before the age filter and three after it. Any change to the seeded users breaks the test even when filtering works. The test should check that the age filter actually narrows the list to users aged 21 to 24, whatever the seed data holds.

Right now the test logs in as 1009, hosts the RecommendUserFragment and waits for exactly six rows. It then posts a FilterSearchUser sticky event for ages 21 to 24 and waits for exactly three rows, all within that age range. Those counts tie the test to the current seed data rather than to the filter behaviour. The companion popup test has the same problem with a hard-coded nickname, which I am replacing with a lookup from server.state.users.

I plan to wait only for a non-empty list. Before filtering, I assert that at least one model falls outside 21..24. Without that check, a list that is already entirely in range would let the test pass even if the filter did nothing. After the event, the wait needs the list to be non-empty and every UserRsp to have an age in 21..24. The non-empty check matters because an empty list would satisfy "all" trivially. Asserting the pre-filter condition needs assertTrue, so I import it. The finally block that resets MMKVUser.refreshFilter and clears the sticky event stays as it is.